The live-class fragment does not build against the current view binding for its layout. It still refers to a list view, a scroll container and a root field by names that the binding no longer provides. It also parses the course content with a helper type that is no longer available. The fragment should compile again and behave as before. That means parsing the "course_content" argument into the list of content items, hiding the list when it is empty, showing it through the course content adapter otherwise, and keeping the scroll listener attached.

Right now onCreateView inflates FragmentVideoBinding and then uses binding.recyclerView, binding.scrollView and binding.root. It parses the course_content JSON with gson.fromJson and new LiveClassFragment$2().getType(). The generated binding exposes fields named after the layout's view ids, and it exposes the root view through getRoot(). The names in use here do not line up with the layout: the list is rvCourseContents and the scroll container is mScroll. The "$2" type holder is the compiler's name for an anonymous class that supplied the Type to fromJson, and it is not something that ordinary source would declare. So the fragment fails to compile.

For the type, I will build the Type inline with Gson's TypeToken as an anonymous subclass for ArrayList<ContentItem4>. That is the same pattern the test player already uses for its docsVideosList. A separate named holder class just for one Type would add nothing. I am assuming ContentItem4 is the element type the JSON describes and the one that CourseContentAdapter expects. I should check the adapter's constructor to make sure the raw ArrayList I pass in actually holds that type. I keep the raw (ArrayList) cast and the list variable as they are, so the surrounding logic stays untouched. For the root I switch to getRoot(), which is how the other fragments and activities here return their binding root.

The edge cases stay as they are. If the argument is missing, the default is the JSON of an empty list, and the null-or-size-zero check still hides the list with setVisibility(8). The host cast to SubCourseActivity__ for the WebView stays as it is. The comment next to it already notes the ClassCastException risk, and that cast is outside this task. The scroll listener, LiveClassScrollListener, is now attached to mScroll's view tree observer. If that listener reads the binding itself, it probably refers to the old names too and needs the same renaming, so I should look at it.

A test should launch the fragment with a course_content argument that holds one or more items. It should check that the list is visible and the adapter's item count matches the input. With no argument, or with "[]", the list should be gone. It should also check that scrolling the container does not crash.